The profile save callback for the settings change screen is written against an interface with unclear names: d, with methods a and b, and types b_2 and x. It reads the status as response.a.c and the body as response.b. Because of this, it does not line up with the Retrofit Call that the screen enqueues, and the code is hard to read or maintain. The save callback should be a plain Retrofit Callback. Its behaviour stays as it is now.

Right now ProfileSaveCallback implements d<CheckResult>. The response handler is a(call: b_2, response: x), and the failure handler is b. It treats a non-null response whose response.a.c equals 200 as the success path. When the body in response.b reports success, it stores the first and last name from the EditTexts in PrefStore. A null response or a status other than 200 shows the generic "Oops something went wrong" toast. These names are unclear and do not match the retrofit2.Call that ChangeActivity builds with the ApiService calls. So the fix is to implement retrofit2.Callback<CheckResult> directly. That means onResponse and onFailure taking Call and Response, with response.code() and response.body() in place of the opaque fields. I'm keeping the existing branches as they are: the status check stays strictly 200, the success flag is checked the same way, and the same toast is used.

UsernameCallback needs the identical conversion, and ChangeActivity moves to AppCompatActivity. Since findViewById then probably gives a nullable type here, I'm adding !! to the EditText lookups, matching what ChangeActivity does for its own fields. ChangeActivity's firebaseAnalytics loses its private modifier, probably so the callback can log its event. The renamed ApiService methods, saveUsername and editProfile, still need a check against their declarations.

A test should pin down three things. First, a 200 response with a successful CheckResult stores "fistName" and "lastName" from the fields at response time. Second, a non-200 or null response shows the generic toast. Third, onFailure shows that same toast.